When the user's JSON data is loaded into preferences in InfoActivity, the local variable holding the parsed UserModel is called fbUserModel. That name suggests a Facebook-only user. In fact the object is the general user record: id, username, nickname, map and game progress, word lists, scores and review counts, plus a Facebook id field. Anyone reading or extending this method may wrongly assume it only runs for Facebook logins. The variable should have a name that matches what it holds. What gets saved to preferences, and how, must not change.

Right now this method turns jsonData into a UserModel with gson. It opens the "pref" SharedPreferences in private mode and copies a long run of string fields into the editor: id, username, nickname, fbid, the five mapPassed/gamePassed pairs, myWords, wrongWords, ava, score, wrongChinese, proRate, senRate, the five wordReviewCount and senReviewCount keys, and date. It then calls editor.commit(). The comment there notes that commit writes synchronously, so the reads that follow see the new values. Every one of those accesses goes through a local named fbUserModel.

The trouble is only the name. The class is plain UserModel, and most of what it carries has nothing to do with Facebook. The Facebook part is the single fbid field, which is stored under its own "fbid" key. Reading fbUserModel.username or fbUserModel.score implies this path exists only for Facebook sign-in. That invites wrong guesses, such as thinking a non-Facebook account takes a different path, or that these fields may be missing for other users.

I'll rename the local to userModel and update each use in the block. I'm deliberately not doing anything bigger. The repeated putString calls suggest pulling the mapping into a helper on the model, or a table of key/field pairs, or a reflection loop. Any of those would change the structure and add risk to code whose only problem is a misleading identifier. Key strings, field order and the commit call all stay exactly as they are. The fbid field and "fbid" key keep their names, because those really are Facebook-specific and the name is accurate there.

As for edge cases, a local rename has no runtime effect. Null fields from gson are passed to putString exactly as before. The try block and whatever catch follows it are untouched, and commit still runs after all the puts, so ordering relative to the later reads stays the same. The one real risk is a leftover reference. Code after commit(), the "reads below" the comment mentions, might still use fbUserModel, so I need to check the rest of the method and rename any such use too. I also need to make sure no other local or field in scope is already called userModel, or the new name would shadow or clash with it. The compiler would catch a leftover use of the old name, but it would not catch shadowing of an outer userModel, so that needs a manual look.

Nothing else in the project should need to change, since the variable is local. It's still worth searching for the same fbUserModel pattern in other activities that parse UserModel. Keeping those names consistent would help, but that is separate work, not part of this change.

For tests, the thing to pin down is that behaviour is identical. Give the method a representative JSON user record, ideally one with some fields missing, and check that each of the listed preference keys holds the value from the JSON. The test should cover both the Facebook-linked fbid and the generic fields like username and the review counts. If such a test exists, it should pass unchanged. A clean compile plus that preferences check are enough to confirm the rename changes nothing.